TruckLocationItem calls LocationSelector with the argument names inputLabel, dialogTitle, style, selectedLocation, isMultiLocation, options, selectedText and onValueChange, and it expects a String choice back. No LocationSelector accepts those names, so the code does not compile. The call should work as written.

The existing LocationSelector takes query, title, type, initialId, truck, list and onLocationSelected. The call in TruckLocationItem uses different names and includes a style and a multi-location flag. I could rewrite that call site, but I'd rather keep it as it is. So I'm adding an overload with exactly the names the caller uses, returning String, that forwards to the existing selector. The label becomes query, the dialog title becomes title, and the type is fixed to SelectorType.Location. The prior truck becomes truck, options becomes list, and onValueChange becomes onLocationSelected. A null selectedText becomes an empty initialId. The two parameter lists share no names, so named calls resolve without ambiguity.

The forwarding body has nowhere to send style or isMultiLocation, so they are dropped for now. I still need to check whether the existing selector has a counterpart for them. A test should open the selector with named arguments and pick an option. It should check that onValueChange receives that option, and that a null selectedText starts with an empty initial id.